The custom video panel view, like several other custom views in the app, still casts every result of findViewById to a concrete view type, such as ImageView, LinearLayout, RelativeLayout or FlickerView. On the SDK level we build against, these casts are redundant. They clutter the view-binding code and produce "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these lookups in the panel view cleaned up so the casts are gone and the warnings stop. The panel must behave exactly as before: the bottom bar, the animations and the click handling should not change.

Today the panel item's constructor looks up its children with findViewById and casts each result. This covers closeImage, disconnectLayout, flipLayout, recordStateLayout and flickerView. isBottomVisible, the show/hide method and the hideBottomRunnable each fetch layout_panel_item_bottom again and cast it to LinearLayout. Since API 26, findViewById on both View and the view-group side is declared generically and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is why lint flags them. I'm assuming compileSdk is at least 26, which the warnings suggest, but I'll confirm it in the build config.

The fix is to drop the explicit casts and let inference do the work. I won't change the field or local types, and I won't switch to view binding or a ButterKnife-style helper. Those would be much larger changes across the view, and the task only asks for the noise to go away. Because of erasure, the compiler still inserts a checkcast at each assignment. A mismatched layout would still throw ClassCastException at the same place, so runtime behaviour is unchanged. The lookups that chain straight into setOnClickListener, such as the capture, channel-state and full-screen items, have no target type. They infer View and already compile without casts, so they stay as they are.

Edge cases are minor. isBottomVisible keeps its null check and returns false when the inflated layout has no bottom bar, because the generic return can still be null. The show/hide method and the runnable still dereference bottomLayout without a null check, as they do now. I'm not changing that here. The same cleanup belongs in the sibling custom views: the NVR event view's bottom bar, controls and flicker view, and the ViewHolders in the cloud date, tab and month RecyclerViews. Doing them together keeps the warning count actually at zero rather than just moved around.

For verification, the project should compile with no new errors, and lint should report no redundant casts in these classes. Behaviourally, a test or manual check should confirm three things. The bottom bar slides in and out as before, with the timed hide still firing. The disconnect and flip items still receive clicks. isBottomVisible still returns false for a layout with no bottom bar.